The alarm tone screen is still written against unclear framework names: a base class called n_2, a view method called z, helpers such as o() and k(), and launcher and registration types whose purpose is not obvious. It also wires up the ringtone picker result with a long hand-written block that checks fragment state itself. This makes the screen hard to read and review, and it is out of step with the other settings screens being moved to the standard Fragment API. The screen should behave exactly as it does now, but be written against the standard AndroidX fragment and activity-result APIs.

Today AlarmToneFragment extends n_2 and builds its view in z. It inflates the layout through o(), finds the alarmTone label with d0.b_2.f, and reads the "mPref" preferences through k(). It shows "None " when null_alarm is set. Otherwise it resolves the stored URI, or the default URI for type 4, to a ringtone title, and shows "Default tone " when the title contains "Default" or "default". Tapping the label launches the system picker through q_2.a. The result arrives in a c_2 callback whose method is a. That callback reads result.f as the result code and result.g as the intent.

The registration at the end of z is the hardest part to follow. It creates an o around the fragment and reads a state field, f_4. If that state is above 1, it throws the "registerForActivityResult after being created" exception. Otherwise it builds a p_2 registration that shares an AtomicReference with a q_2 launcher. The registration runs at once when the state is 0 or more, and is queued in W when it is below 0. This is the framework's registerForActivityResult spelled out by hand. Since the fragment is becoming a real androidx Fragment, I can call that method directly. I then keep the returned ActivityResultLauncher and call launch on it.

I considered moving the registration into onCreate, which is where the exception text recommends it. I am keeping it where it is, at the end of onCreateView, for two reasons. The hand-written check already lets this point through, and I want the move to change names, not timing. I will still check how the framework method behaves when the view is rebuilt from the back stack. A later change can move the registration if that turns out to matter.

The rest of the change is mechanical, and it follows what the sibling screens are getting. n_2 becomes Fragment and z becomes onCreateView. o() becomes getLayoutInflater(), and each k() becomes requireContext(), including the calls inside the callback that go through AlarmToneFragment.this. d0.b_2.f becomes the shared Views.findChildViewById helper, which BatteryLevelFragment, RepeatAlarmFragment and AlarmOnCallFragment also switch to. The contract becomes ActivityResultContracts.StartActivityForResult. The callback becomes an ActivityResultCallback with onActivityResult, and it reads getResultCode() and getData() from an ActivityResult. The AtomicReference import and the registry-provider plumbing go away. The q61 binding, the preference keys, the result-code check against -1 and the missing-view exception path all stay as they are.

The behaviour to keep covers three result paths. On -1 with a picked URI, toneUri takes that URI and noToneSelected becomes false. The label then follows the same "Default" or "default" rule as at startup. That match is case-sensitive, so "DEFAULT" shows as it is. On -1 with a null picked URI, toneUri falls back to the type 4 default and the no-tone flag is recorded. On any other result code, neither preference changes. The picker launch still parses toneUri, which is set before the click listener exists.

A test should start the fragment with each preference setup and check the label: the no-tone flag, a stored URI whose title contains "Default", and a plain title. It should then deliver results through the launcher. One result should be OK with a picked URI, one OK with a null URI, and one cancelled. For each, the test should assert toneUri, noToneSelected and the stored uri_alarm_tone and null_alarm values.